The round-trip tests for the topology XML binding only cover whole NetworkTopology documents. The smaller elements are never checked on their own to see that they read back exactly what was written. These are the three kinds of named reference (application string name, application string type name, software type name), the variable element, and the operating-system list. A regression in any of them could slip through unnoticed. I want a test that writes each of these elements and reads it back. It should confirm that the concrete element type, the reference fields, the variable name, and the operating-system names in order all survive the trip.

Today the round-trip helper writeAndReadBack only accepts a NetworkTopology. It marshals it to a StringWriter, sends the text through read, and casts the result back to NetworkTopology. That works for the full-document tests but cannot be reused for individual elements. So the first step is to make the helper generic. It takes a T and returns the unmarshalled object cast to T with an unchecked cast, suppressed locally. The existing NetworkTopology caller keeps working unchanged. I prefer this to writing a separate helper per element type, because the marshal-then-read path is identical for all of them.

For the named references I loop over the three factory-created variants and give each the same name value, XPath and definition location. I check two things on each read-back object. First, the class equals the original's class, so that one reference kind isn't unmarshalled as another. Second, the three fields joined with "|" match. The variable element only needs its variable name checked.

The operating-system list is the fiddly case. Each OperatingSystemElement holds mixed content via getContent(), and the names go in as NameElements from createNameElement. When reading back I walk getOperatingSystem() with an Iterator, because that list is probably raw-typed. I append only NameElement values and ignore any other content parts such as whitespace. The test then asserts "IOS JunOS " exactly, which pins both the values and their document order. One thing still needs a look: whether read can unmarshal these elements as standalone roots. I expect it can, since each comes from a create…Element factory method.